The pointer-input code in app.ui hides the Compose types PointerInputChange and PointerInputScope behind several local aliases: PointerChange, PointerScope, InputScope, and probably GestureScope and others. That makes signatures hard to read and hard to match with Compose docs. The code should use the real Compose type names everywhere.

This file declares two typealiases. PointerChange points to PointerInputChange, and PointerScope points to PointerInputScope. Another file adds InputScope for PointerInputScope. Other signatures use GestureScope, ReceiverScope and CoroutineScopeAlias. Those three are probably further aliases of PointerInputScope, though I still need to check where they are declared. Each alias is just another name for the same type, so callers have to look up what a parameter really is. I'll delete the aliases rather than merge them into one shared alias, because even a single alias keeps that extra step.

With the aliases gone, every user has to name the real type and import it from androidx.compose.ui.input.pointer. That covers StateContinuation.state, the movement extension on PointerVelocityTracker, DragDetector.awaitDrag, the casts in ChatActionFunction and PointerInputLambda, and the various receiver and parameter types. After that I'll search for any remaining uses of the old names. Nothing should behave differently, since a typealias compiles to the same type. The real check is that the project still compiles with none of the old names left, and that the existing gesture tests still pass.